The app's view-model factory methods on MainApplication return a type named `androidx.lifecycle.ab`, which is unclear and does not match the public AndroidX lifecycle API. Callers can't rely on it and the build probably breaks against the real library. The methods should return the standard lifecycle ViewModelProvider.

MainApplication implements an interface, probably a view-model factory contract. Its two `createViewModel` overloads, one for an Activity host and one for a Fragment host, both return `androidx.lifecycle.ab` and just hand back `viewModelStores.providerOf(host)`. The name `ab` is unclear and is not a class that the lifecycle library exposes. Any code that depends on it ties itself to a type the library does not promise, which is probably why it fails to build or resolve. The fix is to declare both overloads as returning ViewModelProvider and to import it in place of `ab`. The bodies stay exactly as they are.

Because these methods are `@Override`s, the change can't stop at this file. The interface this class implements needs the same return type. `viewModelStores.providerOf` must also actually return a ViewModelProvider, so its helper class needs a look. Other callers that used the `ab` type need updating too. A compile of the module, plus a small test that `createViewModel` gives back a provider able to fetch a ViewModel for both an Activity and a Fragment host, should pin the behaviour down.